In ThreadRequeteHTTP, two names make the code hard to read. The flag that records whether the server accepted the form is called `request`, which sounds like the request object rather than its outcome. The local holding the signup response body is called `test`, even though it is the sid that gets stored in preferences. Someone reading onPostExecute or the signup branch has to trace back to learn what these mean. Give both clearer names so the code reads correctly at a glance. Behaviour must not change at all.

The task sets a boolean field `request` in two places. In the in-app branch it becomes true when the tripod post returns a status whose code divided by 100 equals 2. In the signup branch it becomes true only after a 2xx response, and only once the body has been saved as "sid" in the "Support" shared preferences. onPostExecute reads the field in both the `_inApp` branch and the else branch to choose between the success and failure alerts. The signup body is read through convertStreamToString into a local called `test`, and that value is exactly what gets stored as sid.

Neither name says what it holds. `request` reads like the HTTP request itself, not whether it succeeded. `test` looks like leftover debugging code, but it is real data that is persisted. I'll rename the field to `requestOk` and the local to `sid`. The local then matches the preference key it is written under, which also makes the nearby comment about sid keeping the trailing newline easier to follow. I considered turning the result into the task's return value passed to onPostExecute. That would change the generic signature and how the result flows, though, and the goal here is readability only, so a plain rename is the right size.

The field is private, so the rename should stay inside this class. I still want a quick search of the project to confirm nothing else refers to it. The comment above the in-app assignment names the flag, so it needs the new name too. The status checks, the shared preferences key "sid", and the stored value all stay the same. The new local `sid` must not clash with any other variable in the signup try block, and I'll check that scope.

A test should confirm the behaviour is unchanged. A 2xx signup response with body "abc" still stores "abc\n" as sid and shows the subscription success alert. An error status stores nothing and shows the failure alert. In-app mode shows the tripod success alert only on 2xx.